On the self-made collect list detail screen, the map switch button has its own inline click handling, separate from the fragment's shared click listener. That listener's map case does something different. Tapping the switch should collapse the sheet to reveal the map and log the "open map" analytics event, through one consistent path.

Right now `initClickEvent` gives `switchFloatingButton` an inline lambda. It launches an emit of `SheetViewStateEnum.COLLAPSE_VIEW` on `viewModel.sheetViewStateFlow` and then calls `CollectListFragmentGABuild().onOpenMapBtn("list")`. `ClickEventListener` already has a view type 0 for this button, but that branch launches `openMapFromList()` instead of collapsing the sheet. Its other branch reads the flow through an unclear `.c()` call. So the two paths have drifted apart. I'll have view type 0 call the fragment's `collapseSheet()` and keep the analytics call chained with `.also`. That means it fires right after the launch, not after the map opens. The button then gets `ClickEventListener(this, 0)`, so only one copy of the logic remains.

I still need to confirm that `collapseSheet()` emits `COLLAPSE_VIEW`. I'd keep the inline lambda only if that were in doubt, because it would duplicate the logic again. The else branch switches to `replayCache.last()`, which throws if nothing has been emitted yet. That needs a look, and it probably depends on the flow having a replay or an initial value.

A test should tap the switch, let it settle, and assert that the last replayed sheet state is `COLLAPSE_VIEW`.